The sync progress dialog's handler and its stateChange callback use bare integers 1 through 6 as message codes. Each of those numbers has to match, by hand, whatever the sync task reports. Comments are the only thing that say what each number means, and a renumbering on the sync side would quietly break the dialog. The profile screen has the same issue with a bare status value in its update listener. The wanted outcome is that these places refer to the sync states by name, so the link between producer and consumer is explicit. Behaviour should not change.

Right now the handler in SyncEventFragment switches on msg.what over the literals 1 to 6. In that switch, 1 means up to date, 2 download started, 3 progress, 4 install started, 5 install finished and 6 failure. stateChange forwards whatever state it receives. Only state 3 gets special handling, where the percent value goes into arg1. MainProfileActivity's onStateChange likewise triggers a reload only on the literal 3. None of these numbers is tied to where it comes from, so readers have to trust the comments.

I'll replace each literal with a named constant owned by the class that emits the state. In SyncEventFragment those are SyncTask.STATE_DOWNLOAD_NO_UPDATES, STATE_DOWNLOAD_STARTED, STATE_PROGRESS, STATE_INSTALL_STARTED, STATE_INSTALL_FINISHED and STATE_DOWNLOAD_FAIL. In MainProfileActivity it is SyncUpdates.STATE_UPDATED. Putting the constants on the producers rather than on the fragment keeps one source of truth. I could use an enum instead, but the values go through Message.what and stateChange(int, int), so int constants fit the existing signatures with no conversion. The constants must keep the current values, and they have to be compile-time constants so that case labels accept them. SyncTask and SyncUpdates also need to raise their callbacks through the same constants, so I still need to check and update the emitting code in those classes.

The progress path in stateChange must still check for STATE_PROGRESS, set what to that constant and put the percent in arg1. The else branch still forwards other states as the message code. I'll reword the comment there so it no longer lists numeric cases. A test should check that each state sent through stateChange reaches the matching handler branch, that progress maps the percent to wheel degrees, and that the profile screen reloads only on STATE_UPDATED.